The back-invoked registrar is tied to the app's own lifecycle types: it observes a custom StateObserver with ControllerBase and LifecycleEvent, and it holds a HostActivity. The activity base and the other lifecycle-aware pieces are moving to the AndroidX lifecycle. Until the registrar moves too, it cannot observe the new activity's lifecycle. The platform back dispatcher would then never be attached on create.

Today BackInvokedRegistrar implements StateObserver and reacts in onStateChanged(ControllerBase, LifecycleEvent). On LifecycleEvent.ON_CREATE it fetches the OnBackInvokedDispatcher for the activity through BackDispatcherProvider, checks it is non-null, and stores it on the BackPressedDispatcher. The stored enabled flag is then applied. Other events are ignored. The activity is now a BaseActivity that is a LifecycleOwner with a LifecycleRegistry. Observers like CallbackCancellable and LifecycleDestroyObserver already use LifecycleEventObserver or DefaultLifecycleObserver and LifecycleOwner. So the registrar has to implement LifecycleEventObserver, take a LifecycleOwner and Lifecycle.Event, compare against Lifecycle.Event.ON_CREATE, and hold a BaseActivity. I could keep the custom interface behind an adapter, but that keeps two event models alive for one activity. Mapping the interface directly is smaller.

The body stays the same apart from the types. BackDispatcherProvider.getBackDispatcher must accept a BaseActivity, which I still need to check. Wherever the registrar is constructed and added as an observer must change as well, probably in BaseActivity's setup against its lifecycle. A test should drive the lifecycle to ON_CREATE and assert the dispatcher is set and the enabled state applied. It should also check that ON_START, ON_STOP and ON_DESTROY leave the dispatcher untouched.